The settings include opcode screens for each recompiler (EE, IOP, VU0, VU1). They show disabled families and opcodes with a reset button, but the view model has no way to act on them. A user can't flip a family or a single opcode off and back on, and the reset button can't clear a recompiler's choices. The screens need to change and persist these sets through the settings view model, so that users can narrow down a miscompiling opcode and then undo it in one tap.

SettingsViewModel already writes preferences through its `put(field, key, value)` helper, and `putGyro` shows the pattern. The state presumably carries `disabledEeOpcodeFamilies` and its siblings as `Set<String>`, backed by the matching AppPreferences keys. Nothing mutates those sets yet. The new OpcodeResetAction calls into the view model with an integer kind (0 EE, 1 IOP, 2 VU0, 3 VU1), so I need entry points keyed that way. Only EE and IOP have per-opcode sets; the VUs list families only.

I could write eight near-identical setters, but that duplicates the add/remove logic per set. Instead I'll keep two tables that map kind to the pair of state field name and preference key. One table holds families (four entries) and one holds opcodes (two entries). A single `toggle` reads the current set off `state.value` by reflecting on the SettingsUiState field named in the pair, adds or removes the name, and hands the result to `put`. Reflection via `getField` needs those fields to be public Java fields, so I still need to check that SettingsUiState exposes them that way, for example with @JvmField. Otherwise `getField` throws at runtime.

For reset, families are always cleared. Opcodes are cleared through `getOrNull(kind)`, so VU0 and VU1 simply skip them instead of indexing out of bounds. `setOpcodeDisabled` with kind 2 or 3 would still throw, so callers must only use it for EE and IOP. Tests should cover these cases:
- Disabling then enabling a name round-trips.
- Disabling the same name twice leaves one entry.
- Reset on kind 3 clears VU1 families without touching EE or IOP.
- Reset on kind 0 clears both EE sets.